Every public static method on PushManager carries an unexplained trailing "2": register2, getDeviceId2, bindAccount2, addAlias2, removeAlias2, bindTag2, unbindTag2, listTags2 and setDoNotDisturb2. The suffix suggests a second or newer variant, yet there is no first one, and callers across the app and tests have to copy it. The methods should be named plainly (register, getDeviceId, bindAccount, addAlias, removeAlias, bindTag, unbindTag, listTags, setDoNotDisturb) so they match the push service calls they wrap. Behaviour must stay the same.

PushManager is a thin static front over the cloud push service. register2 initialises the factory and sets the log level. Each of the other suffixed methods fetches the service through getPushService() and forwards the call, in half the cases wrapping the caller's CommonCallback in a small callback class. The "2" adds nothing and its meaning is unclear. Nothing in the class pairs with it, and the service methods being wrapped have no such suffix.

One option is to add plain-named methods that delegate to the suffixed ones, or to keep the old names as deprecated aliases. That leaves two names for each operation and keeps the confusion alive. The callers are probably all inside this project, so I prefer a straight rename that keeps the signatures and bodies exactly as they are. Before renaming, I need to confirm PushManager has no existing method with any of the plain names and matching parameters, or the rename would collide. I also need to check for string-based references such as reflection or shrinker keep rules that name the old methods.

Every call site has to move with the rename. CloudChannelInitCallback logs getDeviceId. AliasClearCallback calls removeAlias for each alias. RequestWrapper puts the device id into the signed parameters. UserApi sends it in buildDeviceParams and logout. RequestSigningTest and PushTest use getDeviceId and setDoNotDisturb. The call to register2 from app startup probably lives in the Application class and still needs a look, along with any other callers of the suffixed names. No new test is needed because behaviour does not change. The existing signing and push tests should compile against the new names and pass unchanged, which shows the device id and quiet-hours paths still behave the same.